The image helper class leaks resources and misbehaves at the edges. Input streams opened for decoding are never closed. A watermark save on a path without ".jpg" silently overwrites the original photo. A failed output file leads to a crash. The wait for a deleted file can spin forever when the file cannot be removed. A video that yields no thumbnail crashes. Launching the camera leaves a stray empty entry in the media store. These functions should release their files, keep originals intact, fail quietly rather than crash or hang, and leave no orphan gallery rows.

Three methods in ImageTools decode a bitmap by calling BitmapFactory.decodeStream on a new FileInputStream. None of them keeps a reference to that stream, so it is never closed and each call leaks a file descriptor until the collector runs. The fix is a small private helper that opens the stream, decodes, and closes it in a finally block. Its signature still throws FileNotFoundException, so the existing catch blocks at all three call sites keep working unchanged. I prefer this to a try-with-resources at each site because the pattern is identical three times and a helper keeps every call a one-liner. These methods also have a stream named fins that is only closed on the path where resultBitMap was produced. When decoding fails and resultBitMap stays null, fins leaks. After orgBitmap is recycled I close fins in that case too.

In the watermark method, the new name comes from path.replace(".jpg", "_1.jpg"). The comment already admits that a path without ".jpg" maps to itself, which means the original gets overwritten. That covers ".JPG", ".jpeg" and ".png" files. When the replacement changes nothing, I insert "_1" before the last extension. If there is no extension, I append "_1". The dot only counts as an extension if it comes after the last File.separatorChar, so a dotted directory name does not get split. Paths that contain ".jpg" keep their current behaviour, including replacing every occurrence. I update the comment to match.

Both save paths call resultBitMap.compress and fOut.flush even when opening the output stream failed. The catch only sets the failure flag, so fOut can be null and the next line throws a NullPointerException. I guard both calls on fOut != null. The failure flag is already set by then, so callers still see the failure.

The second method deletes the original and then polls every 50 ms until the file is gone, with no limit. If the deletion never succeeds, for example because of permissions or a read-only location, the thread hangs. I keep the polling but retry the delete on each pass. If that delete returns false and the file still exists, I break out. Checking exists() after a false return avoids bailing out when another actor removed the file in between. After the break, the code below still tries to write the new file, and any failure there is reported through res as it is today. An interrupt still leaves the loop through the existing catch.

getVideoThumbnail dereferences the result of ThumbnailUtils.createVideoThumbnail straight away. That call returns null for unreadable or unsupported videos, so I return null early. The method can already return null in spirit, but callers should probably be checked to make sure they handle it.

The camera launcher builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then immediately replaces the returned uri with Uri.fromFile(photoFile). The inserted row is never used and stays behind as an empty gallery entry on every launch. I drop the insert and the ContentValues import and keep the file uri as the capture output. Tests should cover several cases. A non-".jpg" source must produce a separate "_1" file and leave the original byte-identical. An unwritable output must return a false result without throwing. An undeletable original must make the replace method return instead of hanging. A null thumbnail must return null. Launching the camera must add no media store row.